The elite welcome splash still uses the old networking listener and error types, while the request code around it, including the bookmark helper, now uses the request-callback and exception types. The splash's invitation listener should work with those types so the screen keeps building and behaving the same: a null body toasts and leaves, errors toast and leave. The elite-status branch should also hand the activity, not the listener, to the user observer. Screens that open the splash from an invitation link also need one standard way to start it with the user id.

Right now `requestListener` is an `ApiResponse.Listener`. Its `onSuccess` casts the response object to `Location`. A null location takes the error-like path: toast, then leave the splash. Otherwise it may clear the `DataRepository` cache and subscribe to `fetchUser` with an `EliteUserObserver`, or else call `showWelcome`. `onError` takes an `ApiError`, disables loading, shows a toast from `ErrorType.getTypeFromException`, and calls `finishSplash`. The other request code has moved to `ApiRequest.Callback` and `YelpException`, so this listener is out of step. There is also a bug: inside the anonymous class, `new EliteUserObserver(this, ...)` passes the listener where the other calls pass `ActivityEliteWelcomeSplash.this`.

I'll make the listener an `ApiRequest.Callback<Object>`. `onSuccess` will take an `ApiRequest<?, ?, ?>` and `onError` a `YelpException`. I'm keeping `Object` rather than typing the callback to `Location`, because the body still arrives untyped and the existing cast and null check stay as they are. Typing the callback more tightly would mean changing what `AcceptInvitationRequest` declares, and that needs a look first. I'll qualify `this` as `ActivityEliteWelcomeSplash.this` in the observer call so it matches the other branches. I still need to check two things: that `AcceptInvitationRequest` accepts this callback type, and that `ErrorType.getTypeFromException` takes a `YelpException`.

For launching, I'll add a static factory that builds the intent for this activity with the user id under the "user_id" extra. The id is the last segment of the invitation link. Callers then don't each have to spell out the class and the key. `onCreate` probably reads `userId` from that same extra, and I'll confirm the key matches. Tests should cover four things:
- the factory targets this activity and carries the id;
- a null body toasts and finishes;
- an error maps to the right toast text and finishes;
- the elite-status branch gives the observer the activity.